The rotation dialog listener still carries an unneeded cast when it reads an app's saved settings from protectionStates, and a redundant pair of parentheses around the package manager reference. I want this noise gone so the code reads cleanly, with no change in behaviour.

In RotationDialogListener, the onClick path looks up the tapped app's AppSettings and reads its rotationMode. That lookup on adapter.applications.protectionStates is written with an explicit (AppSettings) cast. In the icon fallback, applications.packageManager is wrapped in parentheses before getApplicationIcon is called. The icon fallback runs when the entry has no icon or only the default one. Neither form does anything. The cast is redundant if protectionStates is a generically typed map from package name to AppSettings, and the sibling listeners (AdvancedSettingsListener, SettingsDismissListener) are dropping the same cast. I should still confirm the declaration before relying on it.

I'm only removing the cast and the parentheses. The containsKey guard, the lookup, and the NameNotFoundException handling all stay as they are. There is no new behaviour to pin down. A successful compile is the real check, and any existing test around the rotation dialog should keep passing unchanged.